The dashboard view model and several other view models get the scope for their coroutines from an unclear helper, com.bumptech.glide.c_2.w, that lives in an image-loading library's package. The work should run in the standard lifecycle-bound view model scope instead, so that coroutines are tied to the view model's lifetime and readers can tell where that scope comes from.

Today DashboardStudentDataViewModel launches a coroutine in its constructor, after the channel and flow are set up, and another in loadStudentData. Both get their scope from com.bumptech.glide.c_2.w(this). The name tells nothing, and the package suggests Glide, which is odd for a view model scope. The helper probably just wraps the AndroidX view model scope, but that is hard to confirm. Calling ViewModelKt.getViewModelScope directly makes it plain that these coroutines are cancelled when the view model is cleared.

I am keeping CoroutineLauncher.launch, its arguments and the flag value 3 as they are, and only changing the scope. The same swap goes into the other view models, the click listener and FetchParentStudentCoroutine, so that no call site still goes through the helper. After that I still need to check whether anything else uses c_2.w. A test should check that the constructor's coroutine and loadStudentData both run in a scope that is cancelled when onCleared is called.